When creating a job queue, opening the date picker for the start or end date shows a month one later than the date already selected. The picker should open on the exact date previously chosen, so users don't get silently shifted months.

In the click handlers for the start and end date fields, I build a Calendar from startDay/startYear/startMonth (and the end equivalents) and pass it to DatePickerFragment.newInstance. The month goes in as startMonth + 1. Calendar.MONTH is zero-based, so adding one pushes the picker forward a month. Probably the stored month is already zero-based, as a date picker callback delivers it. The +1 looks carried over from display formatting, where a human-readable month number is needed. The fix is to set the stored value directly, not convert anywhere else. This keeps the stored representation matching what Calendar expects.

Edge cases: with +1, December (11) becomes 12, and lenient Calendar rolls it into January of the next year. Day 31 can also overflow into a following month. Both symptoms go away. I should still check that wherever the month is shown as text, it adds one for display. A test should open the picker after choosing a date and confirm that the same year, month, and day come back, December included.